The comment adapter's "created today" check calls an opaque helper, `k1.J0`, whose meaning cannot be told from its name. That makes the time-label logic hard to read and maintain. It should call the utility library's clearly named equivalent, with no change to what is displayed.

Today `DynamicCommentAdapter` imports `f.g.a.d.k1` and calls `k1.J0(item.timeCreated * 1000)` to decide the publish-time label. If the check passes, it shows `millis2StringFormat("HH:mm")`. The comment says the other branch shows the date. The helper's name tells a reader nothing. It is probably the same "is this timestamp today" routine that `TimeUtils.isToday` provides in `com.blankj.utilcode.util`. Its use in the sibling adapters and sign dialogs fits that reading, but I still need to confirm it before swapping.

I'll replace the import with `com.blankj.utilcode.util.TimeUtils` and call `TimeUtils.isToday` with the same `timeCreated * 1000` argument. I'm keeping the conversion from seconds to milliseconds exactly as it is. The formatter still receives the raw `timeCreated`. I'm only renaming here, not reworking how timestamps are handled.

The same swap is needed in the other adapters and sign dialogs that use `k1`, and likewise for `f1`, `b1` and `d_2`. A test should check the boundary: a timestamp from a moment ago still shows HH:mm, and one from yesterday falls to the date branch.